Test code that needs a signed-in user calls a shared helper named `login(user, password)`. The name reads as if it drives the login screen. Tests such as the contract-tile one do both, and are hard to follow. I want a clearer sign-in-as-user helper name, used the same way everywhere.

Today every order-detail test (job37, job38, job39) starts with `login("zhangwei", "Zw123456")`, and so do many tests across the order, shop, shine and account suites. The name is ambiguous. In the shine service test, a guest taps the contract tile, is sent to `LoginActivity`, and then the next line calls `login(...)`. That reads as if the screen were being used, when the helper probably just puts the user's session in place directly. Since the helper most likely lives in a common test base, I am renaming it there to `loginAs`.

I considered keeping `login` as an alias. I decided against it, because two names for one thing would bring the confusion straight back. Every call site has to move together, including private helpers like `filled(...)` in the registration test and the lina/zhangwei pairs. The compiler will flag any call I miss. While I am in these files, I'm also tidying a few unused imports. Behaviour does not change, so the existing tests should pass as they are and still pin down the same users and the same results.